Composable lambdas and callback holders across the codebase implement an unclear two-argument interface, rz5, whose single method is D. Compose's runtime and Kotlin interop expect the standard Function2 type with an invoke method. The unclear type makes these classes hard to read. It also keeps them from being passed wherever a standard Kotlin two-argument function is required. They should use the standard type consistently.

ActionHandler currently implements rz5. Its four callback fields, onClick, onLongClick, onDismiss and onError, are also typed rz5, as are the matching constructor parameters. Its entry point is D(Object, Object). That method casts the first argument to Composer, unboxes the second as an Integer, and calls into the context with a fixed changed constant instead of the incoming integer. rz5 appears to act as a two-argument function. Since the rest of the code already works with Composer and ComposableLambda, I want to move to kotlin.jvm.functions.Function2 with invoke as the method name. Wrapping or adapting rz5 would keep a second parallel function type around, so I won't do that.

The change has to be made everywhere at once, because the callback fields here are probably supplied by callers that build rz5 instances. WrappedScreenContent, the anonymous lambdas passed to pw2.c in the account-delete and review-submission screens, and the SuspendLambda LaunchedEffect block all change together, as does the cast of the remembered value from rz5 to Function2. Other users of rz5, and any caller that invokes D directly, still need a look before rz5 can go away. The body of invoke stays as it is, including ignoring the incoming int. A test should check that calling invoke on ActionHandler with a Composer and an Integer returns Unit.INSTANCE, and that it forwards the same stored arguments every time.